The SMS code placeholder view works, but its wiring is hard to read and maintain. Its state type, default click action, timer callbacks, scheduler and empty disposable all go through opaque helper classes picked by byte tags and method-name strings, so nobody can tell from the view what a tick, an error or the end of the countdown does. Please make the view say this directly, with idiomatic RxJava and Android code. The visible behaviour must stay the same: a 120-second countdown label, then the get-code button, and a tap runs the current action.

Right now SmsCodePlaceholderView builds its behaviour from helpers whose purpose I can only work out by reading each one. The default onGetCodeAction is a DefaultClickAction built with a byte tag. The click listener is a ViewClickDispatcher with another tag. The initial disposable is an EmptyDisposable over NoOpActions.EMPTY. restartTimer wraps BoundReferenceCallback instances, which name "onTimerTick" and "onTimerError" by string and signature, inside DoOnNextAdapter, and finishes with TimerCompletion. The state enum is SmsCodeState, and the binding constructor takes a stray trailing (byte) 0. Why the tags exist is unclear, and the tick, error and completion logic is not in this class at all.

I want the view to hold its own logic. The default action becomes a lambda returning Unit.INSTANCE. The click listener becomes a lambda that calls onGetCodeAction.invoke(). Because it reads the field when the click happens, a caller can reassign the action after construction and the new one takes effect. I expect ViewClickDispatcher did the same, but I should check that no caller depended on anything else it did. The placeholder disposable becomes Disposables.empty(), and the comment explaining why it exists still holds. The scheduler becomes AndroidSchedulers.mainThread(). The subscription uses method references: this::onTimerTick, Logger::errorThrowable for errors, and this::onTimerComplete.

I prefer this to keeping the adapters and only renaming them. The adapters add nothing that RxJava's Consumer and Action interfaces don't already give me, and string-named callbacks hide the targets from the compiler. The state type becomes SmsCodePlaceholderState, so its name matches the view and the binding. Every caller that reads getCurrentState or calls setCurrentState has to move to it. The binding's constructor drops to the four views it holds: root, getCode, codeLoading and codeStarter.

The tick handler needs care. Observable.intervalRange(0, timerSeconds, 0, 1, SECONDS) emits timerSeconds values starting at 0. So onTimerTick sets elapsedTicks to timerSeconds - 1 - tick: the first tick shows timerSeconds - 1 and the last shows 0. It writes the sms_code_get_new_code_title string from base_feature's R into codeStarter, formatted with that count. I still need to confirm the string exists and takes a numeric argument. On completion, elapsedTicks resets to 0 and the state moves to IDLE, which shows getCode and hides the other two labels through updateViews. Errors go to the logger instead of a view method, so the errorThrowable signature needs a look to make sure it accepts a Throwable as a Consumer.

setCurrentState keeps its rule: entering TICKING restarts the timer only when elapsedTicks is 0. After completion that is true, so going back to TICKING starts a new countdown. In the middle of a countdown, moving to LOADING and back to TICKING leaves the running timer alone. elapsedTicks is also 0 during the very last tick, before completion arrives, so TICKING set at that moment restarts the timer. That case deserves a test so the behaviour is at least written down.

Tests should use a test scheduler in place of the main-thread scheduler. They should check that the label reads timerSeconds - 1 on the first tick and 0 on the last. After timerSeconds seconds the state should be IDLE with only getCode visible. setCurrentState(TICKING) after completion should start a fresh countdown, and setting it mid-countdown should not. A click should invoke whichever action is assigned at that moment. Restarting should dispose the previous subscription.